The common layer has a set of brand-aware widgets: toolbar, image view, loader, rounded button, switch, FAB and FAB menu, filter button, checkbox, toggle option, filled selection button, swipe-refresh layout, tab layout, sub-header, chip, circled character, circle and number picker. Each should draw itself in the club's primary or accent colour. Today the view component can only supply colours to the brand-aware radio button, so none of the other widgets gets its colours or helpers when it is inflated. They should all receive what they need from the application component, so that every screen shows the club's branding.

ViewComponentImpl inside DaggerViewComponent holds the ApplicationComponent and currently has a single inject method, for BrandAwareRadioButtonView. That method reads the colour from the application component, checks it with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method", then assigns it to the view's field. The AccentColor and PrimaryColor imports are already there for that case. The new widgets, such as BrandAwareCircle, BrandAwareFab, BrandAwareTabLayout, BrandAwareImageView and BrandAwareNumberPicker, each call CommonInjector.getViewComponent(this).inject(this) in their init block and declare lateinit @Inject fields. Without a matching method on the component they either will not compile or will hit an uninitialised lateinit as soon as they read a colour.

The ViewComponent interface gains one inject overload per widget, so ViewComponentImpl has to implement every one of them, or the class stops satisfying its interface. I will follow the radio button's pattern exactly: read each dependency from the applicationComponent getter, check it is non-null, and assign it to the public field. I considered making each widget pull from the application component itself, or using a generic reflective member injector. Both would break from how the radio button already works and would hide which widget needs what. Explicit methods keep each widget's dependencies readable in one place. Because the null-check message would otherwise appear twenty-four times, I will pull it into a private NOT_NULL constant. I will leave the existing radio button method untouched for now.

Most widgets need only one colour. Some need two: the toolbar, image view and circle take both primaryColor and accentColor. A few need a helper besides a colour. BrandAwareFab takes a dimensionConverter, BrandAwareTabLayout takes a resourceRetriever for its secondary text colour, and BrandAwareNumberPicker takes a softKeyboardController. That means ApplicationComponent has to expose getDimensionConverter, getResourceRetriever and getSoftKeyboardController. I still need to confirm those getters exist and return the types the widget fields declare. I also need to check the same for getAccentColor, which I assume mirrors getPrimaryColor.

Overload selection needs some care. BrandAwareImageView and BrandAwareNumberPicker are open classes, and their init blocks call inject(this) with `this` typed as the base class. A subclass will therefore still resolve to the base overload and get the base fields, which is what I want. Any subclass that adds its own @Inject fields would need its own overload and its own call.

A few edge cases remain. In edit mode the widgets skip injection entirely, so layout previews never reach the component. If a getter returns null, requireNonNull fails immediately at injection time with a clear message, rather than failing later inside a draw call. BrandAwareImageView guards applyBrandColor with ::accentColor.isInitialized, because its tintWithPrimaryColor initialiser and setter can run before injection. For the same reason, the injector should set both colour fields before control returns to init.

Tests should build ViewComponentImpl over a stubbed ApplicationComponent and, for each widget type, check that every declared field ends up holding the stubbed instance. That includes the second field on the dual-colour widgets and the helper fields on the FAB, tab layout and number picker, because those are the easiest to forget. Another test should stub a getter to return null and check that injection throws a NullPointerException carrying the NOT_NULL message. A widget-level test could also inflate BrandAwareCircle with and without usePrimaryColor and check which colour it fills with.